The GUI classes (telescope, rocket controller, air tank filler) and a few helpers carry leftovers and opaque names that make them hard to read and maintain. The telescope and rocket controller screens each build a packet buffer on every button press that is never used, and they import classes only that buffer needed. Locals are called i, j, planetData1 and planetData2, and a pair of locals just hold fixed drawing coordinates. I want this cleaned up: no unused objects or imports, and descriptive local names. Behaviour and rendering must stay exactly as they are now.

In the telescope screen, the button handler func_146284_a starts by building a PacketBuffer over Unpooled.buffer() and then never touches it. The actual sending goes through PacketTelescope, which stays imported. So each click allocates a buffer that nothing reads, and the Unpooled and PacketBuffer imports exist only for that line. The rocket controller screen has the same leftover in its button handler. Its comment already says the packet carries the action id and the tile's position, which probably means its packet class does the encoding as well. I'll remove the allocation and both imports from each file. I still need to check that nothing else in either class uses PacketBuffer.

The naming causes most of the reading trouble. In the planet-visibility loop, planetData1 is the candidate planet and planetData2 is the telescope's own planet, looked up by dimension ID on every pass. I'll rename them planet and currentPlanet so the comparison reads as what it does. The comment already notes that the lookup gives the same result on every pass. Moving it out of the loop is tempting, but I'll leave it where it is so the task stays a pure rename with no change to evaluation order. The strict "< 8" test on x distance stays as it is, and the comment's worked example still holds: a gap of 7 is visible and a gap of 8 is not.

In the screen drawing code, i = 56 and j = 20 are only passed straight to func_73729_b. The comment just above already names (56, 20), so writing the literals in the call is clearer than two meaningless locals. In the background drawing methods, i and j are the centred left and top of the GUI, so I'll call them left and top. The same rename applies to the rocket controller and air tank filler. In the rocket controller, the comment about texture row 125 mentions j, so it has to follow the rename or it will describe a variable that no longer exists.

The same pass fits the helper code. In the structure API, the triple loops use k, i, j for x, y, z, which is an easy order to misread. They become x, y, z, and the block state parameter becomes state. In drawCircle, the float loops become ringRadius and angle. In the transfer calculator, the scan loops become scanX, scanY, scanZ, which avoids clashing with the existing x, y, z from pos. There I also drop a RocketController local that is cast and never used. The IInventory casts on te can probably go too, since func_70301_a appears to be callable on the tile entity directly; the compiler will confirm that, and once they are gone the IInventory import there can be dropped.

A few edge cases need care. The rename has to keep the loop bounds and step sizes exactly: inclusive upper bounds in fillArea and getBlocksInArea, and half-unit steps in drawCircle. Swapping the order of the nested loops would not change the result, but I won't do it anyway. The telescope file still needs its IInventory import, because it isn't part of this cleanup there.

No unit tests cover GUIs here, so checking is mostly by compiling and watching the screens in play. A regression check should pin down three things. First, the set of visible planets for a given telescope dimension is unchanged, with the strict boundary at an x gap of 8. Second, fillArea and getBlocksInArea still touch exactly the inclusive box. Third, the transfer calculator's mass count over a 3×3×3 scan is unchanged.